The group detail screen has fallen out of step with the user and group models. Those models now expose a member's badge level, a group's join-approval setting, its image and the caller's role under different names. The other screens and adapters that show the same data are being moved over, but this screen still reads the old values. It needs to read the current ones. The member badges, the join flow, the chat hand-off, the group photo viewer and the member list should all behave exactly as they do today.

This activity draws up to three member avatars. It has a separate branch for each member count, and each branch repeats the same block. The block loads the avatar and then shows the matching dip badge when the user's getDipLevel() is 1 or more, hiding it otherwise. In the click handler, the apply button checks for login and then switches on groupInfo.getJoinType(). Case 0 sends joinGroupMember right away, and case 1 asks for a short reason. The chat button passes groupInfo.getAvatar() as the "avatar" extra. The group icon opens PhotoViewerFragment with getAvatar() and the group type. The members entry passes getRoleId() as the "roleId" extra.

The user and group models are being moved to new names for the same data. For the badge the new name is getAccessType(). For the group, getJoinType(), getAvatar() and getRoleId() become getNeedApproval(), getCoverImage() and getRole(). The sibling GroupDetailsActivity, the clap and comment adapters and ShowCommentActivity are moving to these names too. So this screen has to follow, or it will no longer build once the old accessors go. It would also drift from the rest of the app in what it treats as the badge flag and the group image.

I'll make a direct substitution at each call site and keep every condition as it is. The badge still appears for a value of 1 or more and is hidden for 0 or below. The join switch keeps its cases 0 and 1, and any other value still does nothing. The copy-pasted per-count branches invite folding into one helper that takes a member index and a badge view. I'm leaving that alone, because mixing a restructure into a rename makes the rename harder to check and risks changing which badge goes with which avatar. The intent extra keys "avatar" and "roleId" stay the same, so ChatActivity and the member screen need no change on the receiving side.

There are some type questions. The switch only compiles if getNeedApproval() returns an int-compatible type. The >= 1 comparison needs getAccessType() to be numeric. The value from getRole() must match whatever type the member screen reads for "roleId". If it changed from int to something else, putExtra would pick a different overload and the receiver would silently get its default. I still need to look at the model definitions for all of this. I also need to confirm that access type really carries the same meaning as the old dip level. If it uses different values, for example where 0 is not "no badge", the threshold would show the badge for the wrong people. That would be a meaning change beyond a rename.

The cover image may be empty. GroupDetailsActivity checks for an empty cover image before loading the group icon and falls back to a default icon. This screen passes the value straight to the chat screen and the photo viewer, which is the same as it does with getAvatar() today, so behaviour holds. The comment above the join switch still describes the values as a join type, which is fine because the meaning is unchanged. The comments about a "dip level" can stay since the views are still named after dip. Any remaining callers of the old accessors elsewhere in the project still need a search.

A test should cover the badge for each member slot. It should be visible at an access type of 1, and gone at 0 and at a negative value. The join button should fire the join request for approval value 0, prompt for a reason at 1, and do nothing for other values. The chat intent should carry the cover image under "avatar" and the role under "roleId", with the types the receivers expect.